Fixed-size lists across the project, such as key lists, permission lists and analytics pairs, are built through the in-house helper SharedUtils.asListOrEmpty. The project's own wrapper should give way to the standard Kotlin collection builder, so every call site uses one familiar, well-understood way to turn an array into a list.

Right now LazyProvider5, case 16, builds its three fresh DelayedVisibilityTracker instances by passing an array to SharedUtils.asListOrEmpty. The same helper shows up wherever the project turns a literal array into a List: JSON adapter field names, header allowlists, permission lists, Pair arrays for analytics. The name suggests extra empty-handling on top of a plain array-to-list conversion, and that is unclear. Kotlin's CollectionsKt.listOf(array) already does the conversion and is the idiom readers expect. The callers all pass non-null, fully populated arrays, so the empty case probably never comes into play. Still, I need to confirm that the helper's semantics match listOf for these inputs, including element order and any mutability callers might depend on.

The swap is mechanical: add the kotlin.collections.CollectionsKt import where it is missing, then replace each call. The comment that every call builds a new list of three new trackers stays true, because the array is still created per call. Other call sites beyond these files need a search. A test should check that case 16 returns three distinct trackers, in a new list on each call.